Across the adapters, values read from a list item or an HTTP response are stored in one-use local variables (body, data, time, postImg and similar) and then passed on straight away. This adds noise. The bind and callback code should read more directly, with no change in behaviour.

In the listSubMapping callback, httpResponse.body() is stored in a local body. That local goes straight into JsonParser.parseJSONObject. Later, dataMap.get("data") is stored in data just to feed JsonParser.parseJSONArray. Neither local is used again. The other adapters follow the same pattern with timestamp and image strings passed to DateUtils.parseFromTimestamp or Glide. I want to inline these temporaries so each call takes its argument directly. I will keep code, because it is read again in the equals("0") check. Each inlined expression is evaluated once, in the same order as before, so null handling and the behaviour where a non-"0" code leaves child null stay the same.

This is a pure refactor. There is no new logic to test. The checks that matter are that an expanded node still gets its children when code is "0", and that other codes still trigger a refetch on the next expand. In the other adapters, dates and images should bind as before.